The app keeps its push on/off switch only on the device, as a local preference. The server also stores a per-hospital push setting for each user, and the app never reads it, so the local switch can drift from what the server has. We need a way to fetch the user's push setting for the current hospital. Callers must be able to optionally bring the local switch in line with it, and still get the server's response themselves.

Today WellebexUserManager keeps push state only in SharedPreferences. setUsePush stores the inverse under KEY_PUSH_OFF, and nothing ties that value to the server. The new UserSettingRequestManager.getUserSettingRes fetches a UserPushSetRes for the current hospital, where pushSet 1 means off. The natural home for "fetch and sync" is the user manager, because it already owns the local flag. So I'll add a static helper there that calls getUserSettingRes and wraps the caller's IHttpRequestListener. It is static, like setUserInfo, so screens can call it without holding an instance, and it reaches setUsePush through getInstance().

The wrapper writes locally only when updateLocal is true and data is non-null. Then it always forwards onSuccess with data, dataList and html unchanged, and passes onFail straight through. A null pushSet is read as "push on", so only an explicit 1 turns it off. That keeps the default permissive when the server has no record, which probably means setId is still null. Callers such as a settings screen can then show the toggle from the server's answer. The save path (saveUserSettingRes) stays with whoever flips the toggle. A test should check three things. pushSet 1 with updateLocal makes isUsePush false. pushSet 0 or null leaves push on. With updateLocal false, the local flag is untouched while the listener still gets the response.